In MultiActionHandler, the case-4 branch caps the semantics builder at 5 after appending text, through a generic limit call. The intent is to mark that element with the Image role, so accessibility services treat it as an image. The branch should set that role explicitly and readably.

Right now case 4 casts obj to SemanticsPropertyReceiver, appends str via BuilderExtensions.append, and then calls BuilderExtensions.setLimit(receiver, 5). Its comment calls this a cap, but the 5 is probably the raw value of Role.Image, so the real intent is the role. Java can't set Role cleanly because Role is a value class; the compiled setter has a mangled name, setRole-kuIjeqM. A numeric call like this hides the meaning and depends on a helper whose behaviour still needs a look.

I plan to add a small Kotlin object, MultiActionHandlerModifiers, with a @JvmStatic setRoleImage that does receiver.role = Role.Image, and call it from Java after the append. This follows the pattern of the other per-class Modifiers helpers instead of passing ints through a generic helper. The comment changes to say the branch sets Role.Image. The other branches and the Unit.INSTANCE return stay as they are. A test should check that case 4 leaves the appended text in the semantics and Role.Image as the role, and that the other cases set no role.